Several body-scale SDK methods have parameter names that do not describe what the device command carries, so integrators fill them with the wrong values. `syncUserTarget` asks for height, age, sex, activity level, muscle, water and bone, but the command is really a target plan: pin, type, start and end time, and original, target, time and status values for weight and fat. `queryRemInfo`, `syncUserName` and `syncSevenDayData` have the same problem, as does the baby scale's `syncDate`. The public signatures should name what each position means. Existing callers must keep compiling and sending the same bytes.

Right now `BodyBLEBodyScaleOperation` overrides the defaults in `BodyScaleOperation`, and each override passes its arguments positionally into a `CommandUtils` builder. It then calls `versionDebug` and sends the command. The names on these methods are misleading. `syncUserTarget` takes `height, old, sex, activityLevel, weight, targetWeight, targetSocre, fat, muscle, water, type, bone`. The inline comment already warns that the arguments go through to `CommandUtils.syncUserTarget` in exactly this order. What the command actually holds is pin, type, startTime, endTime, then originalWeight, targetWeight, weightTime and weightStatus, then originalFat, targetFat, fatTime and fatStatus. The same holds for the others. `queryRemInfo`'s `type` is really a pin. `syncUserName`'s `sex, age` are really pin and type. `syncSevenDayData`'s `mix, data1` are a type and a list string. In `BabyBLEOperation.syncDate` the five ints read `month, data, hour, min`, but they should be day, hour, minute and second after the year.

I'm fixing this by renaming only. I keep every parameter's type and position exactly as they are, both in the base-class defaults and in the overrides. I checked position by position that the types line up, for example int, int, long, long, float, float, long, float, float, float, long, float for `syncUserTarget`. Positional callers therefore compile unchanged, and the same values reach `CommandUtils`. Reordering the parameters or wrapping the twelve target fields in a value object would read better. However, either one would break every existing integrator, and it would also mean touching the positional contract the comment warns about. Renaming fixes what callers are told without changing what gets sent.

The base class and the override have to change together so the declared names agree. The `@Override` does not enforce names, but documentation and IDE hints come from both. The base-class default still just calls back with `unsupported()`. I still need to check the parameter names inside `CommandUtils.syncUserTarget`, `syncUserName` and `babySyncDate` and bring them in line. I also need to confirm how `babySyncDate` encodes its five fields, since the new names say there is no month in them. Any README or sample code that uses the old meanings probably needs updating as well.

Since the behaviour should not change, a test should pin down argument order. For each method it would pass distinct sentinel values, such as a different number in each of the twelve `syncUserTarget` slots. It would then check that the resulting command bytes equal a direct call to the matching `CommandUtils` builder with the same values in the same order. That catches an accidental swap during the rename, which type checking would miss where neighbouring parameters share a type.